The cart screen crashes while sending the AppsFlyer cart event whenever the cart response has no price details or no subtotal. Analytics reporting should never take down the cart. When the cart value is missing, the event should still go out without it.

In CartFragmentObserver2, the AppsFlyer event payload is built from cartResponse. It reads the total cart value through getPriceDetails()!!.subtotal!!.amount. Both forced unwraps throw a NullPointerException if price details or subtotal is null. That can probably happen with an empty cart or a partial response. The crash then happens during tracking, not in any real cart logic. eventValues is a HashMap<String, Any?>, so it already takes a null value. The simplest fix is to switch to safe calls, so "af_total_cart_value" is put as null and nothing throws.

I could skip the put when the amount is null, or default it to zero. But zero would misreport the cart value. Leaving the key out would change the payload shape, while the map's type already allows null. The rest of the event building stays as it is: items, currency and the coupon check that follows. A test should feed a cart response with null price details, and one with a null subtotal. It should confirm that no exception is thrown and that the event carries a null total.